The change-password screen's click handler uses vague local names such as editPwd, editPwII, pwd and pwI. They don't say which value is the old password and which is the new one, or which values are hashed. The handler should be renamed so the code reads clearly, with behaviour unchanged.

Today the handler reads editPassword and editAgain, trims both, and shows "密码不能为空" if either is empty. Otherwise it MD5-hashes each value and puts the results under "oldPassword" and "newPassword" before calling apiService.changePassword. The names editPwII and pwI don't tell a reader which field holds the old password and which the new. The only clue is the map keys. Also, editAgain sounds like a confirmation field, but it is the value sent as "newPassword". I'll name the locals after that role: oldPassword and newPassword for the trimmed text, and oldPasswordMd5 and newPasswordMd5 for the hashed values.

I'm only renaming here. I'm not renaming the bound view fields, because that would also mean changing their bindings. The map keys, the empty check, the hashing and the request stay exactly as they are. This is the same kind of cleanup being done elsewhere, such as replacing the reSearch and cttList names. A test should check that the map still carries MD5(old) under "oldPassword" and MD5(new) under "newPassword", and that empty input still shows the toast.